Several test classes each carry their own copy of a helper that walks a view tree to collect the visible texts or to find a view by its text. The copies have drifted apart on trimming and blank handling. Tests should share one consistent behavior, so these checks mean the same thing everywhere.

In StartTest, `shows` recurses through the view tree itself. It requires `isShown` at each level and matches any TextView whose text contains the target string. SectionsTest, LobbyFragmentTest and SettingsTabsTest each have their own text collectors, and they differ: some trim, some drop blank strings, LobbyFragmentTest does neither. ArticleTest and SettingsTabsTest repeat an exact-text finder that ignores visibility. I will put one `texts` and one `find` into the existing `Running` test helper object. `texts` skips hidden views and trims, dropping empty strings. `find` stays unconcerned with visibility, as the existing finders are. Each test then delegates to them.

For `shows`, checking `Running.texts(view).any { it.contains(text) }` is enough. Visibility is still enforced while walking the tree, so hidden text still does not count. Trimming does not change a substring match for HOME_TITLE or NEWS_TITLE unless the search string itself has edge whitespace. The one shift is that blank TextViews are no longer listed. The LobbyFragmentTest assertions probably still need a look, since its texts are now trimmed and blanks are filtered out. StartTest's `ViewGroup` and `TextView` imports become unused and can go.